In the QR scanner activity, the camera permission helper is called insertDummyContactWrapper and its local is hasWriteContactsPermission. Both names look like leftover contacts sample code and mislead readers. They should say what the code really does, with behaviour unchanged.

On API levels above LOLLIPOP_MR1, v2_p4_QRScanner calls insertDummyContactWrapper from its startup code. That method calls checkSelfPermission for Manifest.permission.CAMERA and keeps the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it calls requestPermissions for CAMERA. Nothing here touches contacts, so both names point the wrong way. I'm renaming the method to requestCameraPermission and the local to cameraPermission. That fits the other cleanups under way in this pass, such as renaming misleading parameters in Fc_ForgetPassword and Fc_EditProfile.

This is a pure rename. The version check, the permission string and the request all stay the same. The method is private, so the only caller to update should be the one in this activity, though a quick search for any other reference is worth it. The request code and the permission result callback keep the same logic. No behaviour changes, so a test only needs to confirm that on API 23 and up the camera prompt still appears when the permission is not yet granted, and that the scanner still opens once it is.